The entity classes, the Netherling included, are full of casts and wrappers that do nothing. Examples are `(float) 8`, `(double) 1`, `(SoundEvent)` in front of registry lookups, and explicit `new Class[0]` or `new Class[] { ... }` arrays passed to varargs parameters. The noise makes the goal setup and sound methods hard to read. It hides the values that matter, such as ranges, speeds and health gates. The code should read cleanly and keep exactly the same behaviour: the same goals at the same priorities with the same numbers, and the same sounds.

In the Netherling's goal registration, many numeric arguments carry an explicit cast. The two AvoidEntityGoal instances, one for Player and one for ServerPlayer, get `(float) 8, (double) 1, 1.2`. MeleeAttackGoal gets `(double) 1.2`, which is already a double literal. The three LookAtPlayerGoal calls get `(float) 14` or `(float) 6`. The retaliation goal at priority 2 is built as `new HurtByTargetGoal(this, new Class[0])` and then given `.m_26044_(new Class[] { this.getClass() })`. The ambient, hurt and death sound methods each cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent.

None of this changes what the code does. The integer literals 8, 14 and 6 widen to float or double without loss, so the goals see the same ranges and speeds. The varargs parameters accept no arguments or a bare argument and build the same array themselves. The SoundEvent cast is redundant if the registry is typed to SoundEvent. The sound methods already return SoundEvent and the file compiles with the cast, so that is probably the case, but I'll confirm the field's declared type. If it is raw or wildcarded, dropping the cast breaks compilation.

My fix is to strip these wrappers and leave everything else alone. The priorities stay the same, and so does each anonymous subclass's `m_8036_` override with its `m_21223_() > 6`, `<= 6` and flee logic. The comments about the chasing flag and the target-selector split stay too. I considered changing `1.2` in MeleeAttackGoal to something like `1.2D` for emphasis. That adds nothing, because a bare decimal literal is already a double. I also considered making the raw goal types generic, as MuffleCubEntity does with `AvoidEntityGoal<Player>`. That is a separate cleanup with its own type-inference questions, so I'm leaving the raw types alone here.

There are a few edge cases to check. With the raw AvoidEntityGoal type, overload resolution has to pick the same constructor once plain ints are passed. I need to check that no other overload with int or more specific parameters would match first. The same goes for LookAtPlayerGoal, which may have an overload that takes an extra float or boolean. I'll check that a bare `6` or `14` cannot resolve to something unexpected. For `m_26044_(this.getClass())`, the vararg element type should be `Class<?>`, which is reifiable, so no generic-array warning should appear. For `HurtByTargetGoal(this)`, an empty varargs call gives a zero-length array, the same as `new Class[0]`.

The same cleanup belongs in the other entity classes so the codebase reads consistently. MuffleCubEntity has the same float and double casts on avoid and look goals, plus a `(float)` on a nutrition value passed to heal. BungleEntity has SoundEvent casts, an `(int)` on a synched-data read, a cast on the entity-type factory, and `(SpawnGroupData) null, (CompoundTag) null`. The last two can become plain nulls only if the call is unambiguous. SpriteEntity's HurtByTargetGoal uses empty arrays twice. I'll also drop imports that become unused, such as IItemHandler in the Bungle class, after checking that nothing else references them.

Since behaviour should not change, the main check is that everything compiles without new warnings. A useful test builds each entity and inspects its goal selectors. It should find the same goal classes at the same priorities, with avoid distance 8 and look distance 14 or 6 for the Netherling. It should also check that the retaliation goal still ignores the entity's own class when alerting others. The sound methods should still return the registered battlecry, retreat, hurt and death events, and null when the entity is neither angry nor fleeing.